The building prefetch flow declares its options everywhere as CleanupCallback, even though the code only reads request settings from it, such as whether images should be preloaded. That type name hides what the object is and makes the owner awkward to construct from the new geofence step, which holds the SDK's request options. The owner also depends on a separate collection helper only to take a mutable copy of the remaining building ids. The prefetch chain, from buildings through geofences to floor images, should accept the request options directly. It should also stop needing the extra collection helper, with no change in behaviour.

Right now BuildingOwner stores a field called options of type CleanupCallback, and the same type appears in prefetchBuilding, onBuildingsPrefetched, prefetchSelectorGeofences and downloadFloorImages. The only use of it in these methods is as a settings carrier. onBuildingsPrefetched calls options.getPreloadImages() to decide between reporting "Buildings info prefetched correctly" straight away and starting the category and image chain through DaoProvider.client.fetchPoiCategories. It also passes options along to that fetch. A type named for a cleanup callback is plainly the wrong name for request settings, and it does not match the new GeofencesDownloadCallback, which holds a RequestOptionsImpl and hands it to downloadFloorImages.

The fix is to type the field, the constructor parameter and every method parameter as RequestOptionsImpl. I prefer this over keeping CleanupCallback and adapting at the edges. The geofence callback and the POI category fetch both want the options object itself, and a wrapper would only add a second name for the same thing. I still need to check that RequestOptionsImpl exposes getPreloadImages() and that fetchPoiCategories and PoiCategoryHandler accept it, and I must update those signatures if they don't. Every place that builds a BuildingOwner also has to pass a RequestOptionsImpl now, so callers need a look.

In the preload branch, the image stage currently wraps the outer handler in an ImageHandler. I'm moving that to a PrefetchCallback built the same way from the handler, so the image chain's completion type lines up with the rest of the prefetch callbacks. The comment's promise still has to hold: with preloading on, success is reported later by the category and image chain, not in onBuildingsPrefetched.

The other tidy-up is in the else branch of onBuildingsPrefetched, which calls ListConversions.toMutableList(buildingIds) only to get a list that prefetchBuilding can consume. prefetchBuilding removes the first id on each call, so it must get a mutable list it owns. A new java.util.ArrayList copy gives exactly that and lets the collectionsupport import go, and GeofencesDownloadCallback already copies floors the same way. Edge cases stay as they are. An empty building list still goes into the terminal branch and reports the recorded error once or the success path. prefetchBuilding still returns quietly on an empty list, and downloadFloorImages still checks for nulls and returns without calling the handler when floors is empty.

A test should build a BuildingOwner with a RequestOptionsImpl and several building ids and check two things: each id is fetched once, in order, and the caller's list is not modified, since we copy before consuming. With getPreloadImages() false, the handler should get the success string exactly once. With it true, the POI category fetch should be triggered instead of an immediate success. A recorded error should be reported once when the list runs out.